The OkHttp logger writes full request and response headers and bodies in every build. These carry passwords, tokens and signatures, so a release build can leak a user's sign-in password into the device log. Full HTTP logging should happen only in debuggable builds, and the sign-in flow in a non-debuggable build should log nothing that reveals the password.

Right now ApiModule.provideOkHttpClient sets the HttpLoggingInterceptor to Level.BODY unconditionally. The only inputs it gets are the timeout and the five interceptors, so it has no way to tell which kind of build it runs in. I want the level to depend on whether the app is debuggable: BODY when it is, NONE when it isn't. SecurityCheckUtil.isAppDebuggable already answers that question, but it needs a Context. So provideOkHttpClient gets a new @ApplicationContext Context parameter in last position. Reading the flag at runtime from the app's own state avoids adding a separate switch that someone then has to keep in sync.

The generated factory has to carry a Provider<Context> as well. In the component, the call for case 5 has to append the application context, taken through ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.applicationContextModule). That argument must come after the error interceptor, because arguments are matched by position. In the sign-in test, I attach a handler to the OkHttpClient java.util.logging logger. The test asserts that nothing logged during the two-step sign-in contains the password. The handler is removed in a finally block so it cannot leak into other tests.